The video player's listener classes use unclear parameter names such as activity2, uri2, i and i2. These make the error callback hard to read, because nobody can tell which integer is which. The names should describe what each value actually holds.

VideoErrorListener takes a VideoActivity and a Uri in its constructor, under the names activity2 and uri2. Its onError callback takes the MediaPlayer plus two ints called i and i2. MediaPlayer.OnErrorListener hands over an error type and an extra code, so I'm calling those parameters what and extra to match the framework's own naming. The constructor parameters become activity and uri. Although they now match the field names, the existing this.activity and this.uri assignments still hit the fields and not the parameters. The body of onError stays as it is: it calls VideoActivity.handleVideoError with the activity and the uri string, and the comment about returning true stays too.

This is a rename only, with no change in behaviour. Java parameter names don't affect the signature, so overriding and callers are unaffected. VideoPreparedListener has the same activity2 pattern and gets the same rename. Any other listeners with the same naming probably need it too. No new test is needed beyond making sure the existing video error handling still builds and runs.